When I change the phone number, email or sales-invoice terms on the voucher settings screen and save, the screen closes as soon as the settings save finishes. If the company update is still in flight at that point, its result arrives after the screen is gone, so the app's current company keeps the old contact details and terms until it is reloaded. Saving should close the screen only after both saves have come back, and the locally held company should then show both the new details and the new settings.

Right now the save path calls `companyViewModel.updateCompany` only when phone, email or T&C differ, and always calls `updateSettings`. The two requests race. The `settings()` observer writes the settings onto `CompanyHelper.requireCompany()`, shows the success toast and calls `navigateUp()` at once. If that result wins the race, the view lifecycle ends and the `updateCompanyLiveData()` observer never runs. `CompanyHelper.setCurrentCompany` is then never called with the updated company, so the cached company stays stale.

I'll keep a flag saying a company update is pending, set just before `updateCompany` is called. I'll also keep a slot for settings that arrive while the flag is set, and clear it at the same point. When settings come back and the flag is set, I'll apply them and park them instead of navigating. The company observer clears the flag whether or not the result is a `Success`, so a failed company update still lets a good settings save finish. If settings were parked, it applies them again after `setCurrentCompany`, because that call replaces the whole company object and the newer settings must stay on top. Then it toasts and navigates. I prefer this to chaining the two calls one after the other, because it keeps both requests parallel and leaves the view model alone.

Edge cases: if the company result arrives first, the flag is already clear, so settings navigate as usual. If settings fail, the error observer shows the error. A later company result finds nothing parked and does not navigate. Tests should cover both arrival orders, a failed company update, and check that the toast and `navigateUp` happen exactly once.